Several small bugs in the comment detail popup cause crashes or wrong display. Sending a top-level comment can crash when the add-input cannot be built. A reply to a comment that had no replies yet never appears in the UI. Accusation handling looks up a comment's index in a different list from the one it then indexes. A dismiss event updates the RecyclerView adapter from a background thread. Fix these so that sending, replying, reporting and dismissing behave reliably without crashes or missing placeholders.

Right now the send path calls buildCommentAddInput and goes straight on to addInput.hashCode(). buildCommentAddInput already returns null when CommentUtils.createAddInput returns null. Its own comment says onSend passes that null along without checking, so the hashCode call throws. The fix is to return early when the input is null. The call sits in the else branch, so only that path needs the guard. The comment in buildCommentAddInput should be updated to say onSend now stops without sending.

In the reply placeholder path, when superComment.replyList is null the code makes a new ArrayList but never assigns it back. The placeholder is added to an orphan list and notifyItemChanged(superCommentPos) redraws a parent that still has no replies. So a first reply only shows up after a refresh. Assigning the new list to superComment.replyList before adding fixes this. I'm not changing the adapter or the notify call, because the data is the only thing wrong.

The accusation handler uses AccusationUtils.findCommentPosition with commentList for cases 3 and 1. It then indexes mCommentList and passes the same position to the adapter's removeData. If the two lists differ, the index can be wrong or out of bounds. I'll search mCommentList directly, since that's the list being indexed. If mCommentList is null I'll treat it as -1 so the existing "position < 0 → break" check handles it. The remaining assumption is that mCommentList and the adapter share ordering, and I'll keep the comment stating that. I could have kept commentList and cross-checked, but a lookup and an index on different lists is the actual defect.

onReceivedDismissEvent is subscribed on ThreadMode.MAIN. Inside it, though, the notify work is handed to ThreadUtils2.getExecutor(). The adapter is then notified off the main thread, which RecyclerView doesn't allow. The view's own post() keeps the work deferred as before but runs it on the UI thread, and it needs no new dependency. Running it inline would also work. But post keeps the current deferral, in case other dismissal work has to finish first. Probably nothing relied on the background thread.

Tests should cover these cases. Sending with a comment for which createAddInput returns null leaves no placeholder and raises no exception. Replying to a parent with a null replyList leaves that parent with a one-element list containing the placeholder. An accusation event of type 1 or 3 when mCommentList is null does nothing. The same event with a valid commentId removes the item at the matching mCommentList index. A DismissEvent results in an adapter notification on the main looper.